On current Android, pressing Home and coming back to the app does not ask for the password again. The lock only works when another app's task shows on top. Leaving the app must require the code on return. Moving between the app's own screens must not.

Today BaseActivity sets the static isPausedOut flag in onPause only when the recent-task list shows a different package on top. Recent Android returns only the app's own tasks, so after Home the top task is still our package, and the lock never triggers. I'll record the identity of the screen that resumed last in onResume. In onStop, if that same screen is stopping, no other screen of ours took over, so the app has left the foreground. I considered moving the top-task check into onStop instead, but it relies on the same task list and so fails the same way.

Edge cases: configuration changes must not lock, the splash screen must not set the flag, and nothing happens when no password is stored. The test in StartTest needs two parts. Opening AboutActivity over main and coming back must start nothing. A plain pause, stop, restart and resume must start the activity with REQUEST_FOR_PWD.